When an operator changes another player's game mode with this plugin, the confirmation sent back to the operator runs the player's name into the word before it, producing text like "Gamemode ofSteve updated to Creative". This happens for survival, creative, adventure and spectator, and in both sets of command handlers. The confirmation should read naturally, with a space between "of" and the player name, so staff can read who was changed at a glance. The message sent to the target player is fine and should stay as it is.

In MainGamemodes, each branch that changes another player's mode does three things. It calls target.setGameMode with the matching GameMode, sends the target a "CG ► Game mode set to …" line, and then sends the sender p a confirmation. That confirmation concatenates the literal "Gamemode of" directly with target.getName(). The literal has no trailing space, so the name is glued to "of". The text after the name starts with a space (" updated to …" or " set to Adventure"), which is why only the front of the name is broken.

The same line appears eight times. There are two groups of four handlers, one per game mode each: survival, creative, adventure and spectator. Every copy has the same missing space, so I need to fix all eight. Fixing only the first group would leave the second group, which probably backs the alternate command forms, still showing the run-together name.

The smallest correct fix is to change "Gamemode of" to "Gamemode of " in each place. I could instead pull the message into a shared helper that takes the mode name, since the code clearly repeats this pattern. That would also smooth out an existing inconsistency: one adventure branch says "set to Adventure" with no trailing space, while the rest say "updated to … ". But that changes what operators see and reorganises a lot of code, which is more than this fix needs. I will keep each message as it is apart from the space, including the "set to Adventure" wording and the trailing spaces, so nothing else shifts.

There are few edge cases. Player names never contain leading spaces, so adding one space cannot double up. The target's own message, the ChatColor.GRAY plus ITALIC prefix, and the return true after each branch all stay the same. No other file builds this string, so nothing else has to change. The branches for a sender changing their own mode use different messages and do not need this fix.

To check the fix, I would run each game mode command against another online player, using both the first and second command forms. In each case the operator should receive exactly "Gamemode of <name> updated to <Mode> " (or "set to Adventure" for that one branch), with a single space on each side of the name. The target should still get the unchanged "CG ► Game mode set to …" line, and the target's mode should actually change. A quick search for "Gamemode of\"" followed by a plus sign should then find no matches, which confirms none of the eight copies were missed.

If automated tests exist, a mocked Player for p and for target could record the sendMessage arguments. The test would then check the exact confirmation string for each mode, so the spacing cannot quietly regress if these handlers are later copied again.